Building the phoder list screen produces Kotlin compiler warnings about redundant null assertions and safe calls, plus an unused local in the selection-toolbar update. The warnings bury real problems in build output. The build should be warning-free for this code, with no change in behaviour.

In the setup path that calls loadData() and initEditToolbar(), the RecyclerView lookups use view!!. Dropping the assertion there only compiles if `view` is the callback's non-null parameter, which is probably what it is. So the !! does nothing and the compiler flags it. In the toolbar update further down, moveButton is looked up on the editing toolbar but never read, so it is an unused variable. Only renameText drives the greyed-out state when num != 1. In the item adapter, holder.phoderSelect?.setOnClickListener uses a safe call on what is probably a non-null property.

I remove only what the compiler reports. The remaining view!! calls in the toolbar code refer to the fragment's nullable view, so they stay. I keep activity!! in the divider setup because it is a separate concern. Deleting moveButton drops two findViewById calls and nothing else. Nothing should change at runtime. What to check is that the module compiles cleanly, and that the list still gets its divider and the rename button still greys out unless exactly one item is selected.